Sharing breaks when the share icon address is missing or malformed. The icon download should treat that case like a failed download, and the share should go ahead without an icon instead of the app erroring out. Unsuccessful icon responses should also stop leaving their connection open. Sharing matters more than the picture, so it should always still work.

Right now getBitmap in ShareActivity hands the raw url string straight to Request.Builder().url(url). OkHttp throws there when the string is null or not a valid http/https address. The throw happens on the calling thread, before enqueue, so neither onFailure nor onResponse ever runs. The LiveData never gets a value and the exception goes up through the share flow. A failed download already posts null and the share goes on without an icon, so a bad address should end up the same way.

I'll check the url myself: null stays null, and anything else goes through HttpUrl.parse, which returns null for bad input instead of throwing. If there's no HttpUrl, I set null on the LiveData right away and skip the call. setValue is fine because we're still on the caller's thread, probably the main thread. If the url is good, I build the request from the parsed HttpUrl. Separately, the early return in onResponse for a non-successful response never closes the response, so I'll add response.close() there. A test should cover a null url and a malformed one, and check that each yields a null bitmap and the share still proceeds.